The load test reads the client config file from disk, but other tests (such as edit-mode save) rewrite that file. The load test therefore depends on test order, which is why it resets the game first. The file as written by the initial host load should stay checkable however other tests have changed it since.

Right now the Game test harness creates the run folder, builds the Host and calls HOST.load() once in its static initializer. ModLoadTest then calls Game.reset() and re-reads Game.clientFile() through CommentedFileConfig. Other tests save to that same file. EditModeTest, for example, writes overlay_x, flipped and tracker_order. So what ModLoadTest sees depends on what ran before it. Resetting just to recover the freshly loaded file seems fragile, and it probably costs a reload as well.

My plan is to snapshot the file once, right after HOST.load() in the static block, into a static final string. Because the field is final it has to be set on every path, so I wrap the IOException in UncheckedIOException instead of swallowing it. ModLoadTest can then parse that string with TomlParser and drop both Game.reset() and its file-reading helper. The test should confirm the snapshot holds the defaults written at load time, such as overlay_x 10 and the direction symbols, even when a save test has already changed the file on disk.